Several methods in the ECGOST2012SignatureSpi512 signature class, including the update, sign, verify, init and parameter methods and the pair-table decoding helper, begin by declaring a local integer that is computed and never read. These dead declarations clutter every method, trigger unused-variable warnings in the IDE and static analysis, and make a reviewer wonder whether they matter. I would like them gone from this class, and from the other files that carry the same pattern, with no change at all to how signing, verification, key setup or parameter handling behave.

Right now many methods in this class, among them decodePairs, engineUpdate (both overloads), engineSign, engineVerify's helper, engineSetParameter (both forms), engineInitVerify, engineInitSign, engineGetParameters, engineGetParameter and the public-key init path, start with a local named unused set to 2 % 2. That expression is always zero, and nothing after it in any of those methods reads the variable. It is pure noise: the compiler and linters flag it, and anyone reading the methods has to check each one to confirm it really does nothing.

I plan to delete the declaration outright rather than silence the warning with an annotation, or rename it into something that looks intentional. Keeping it in any form suggests it has a purpose, and it has none. The value is a compile-time constant with no side effects, so dropping it cannot alter what any method computes.

The one case I want to think about is where the declaration is the first statement inside a try block, as in decodePairs, engineSetParameter(String, Object), engineInitVerify, engineInitSign and the verification helper. A modulo by the constant 2 cannot throw, so taking it out of the try changes nothing about which exceptions are caught or rethrown. The rest of each method stays as it is: the flowCounter and flowToggle updates with their % 128 and % 2 arithmetic, the digest.doFinal calls into freshly sized buffers, and the key byte derived from AudioTrack.getMinVolume or ExpandableListView.getPackedPositionForChild all remain. The variable is local to each method, so no other code in the class can refer to it. I am deliberately leaving the encoded tables and their decoding alone, since this cleanup is about the dead local only.

The same declaration probably appears in other classes too, and those should get the same treatment so the warning disappears across the codebase instead of in a single file. I need to look at each occurrence to make sure it really is the same unread constant and not a variable with the same name that is actually used later. Any variable that is read has to stay.

For tests, nothing new in behavior needs to be fixed in place. What I do want is coverage showing the class behaves identically. That means a GOST 2012 512-bit sign-then-verify round trip with a matching key pair, a verify that fails on a tampered message, single-byte and array engineUpdate feeding the same digest, and the parameter getters and setters responding the way they did before. If those already exist, running them unchanged is enough. A build with unused-variable warnings enabled should also come out clean for this class.